In the return visits list, the sort-by-street comparison builds a sort key for each of the two persons, but the variables that hold those keys are called only str1 and str2. Someone reading the comparator has to trace the whole branch to learn that these strings are the reworked address plus apartment that decides street order. The names should say what the strings are. The street sorting itself must keep working exactly as it does today, in ascending and descending order.

Today compareSorting builds a key for each person under the street sort. When the address matches addressPattern, it uses a StringBuilder that takes in the part of the address before the first space. Otherwise it uses the whole address. In both cases it appends the apartment in parentheses when one is present and not empty. The two keys go into str1 and str2 and are compared with alphanumComparator, and the result is negated when sortIncreasing is false. Nothing is broken. The names just hide that these are street keys, not arbitrary strings.

I'll rename them to streetKey1 and streetKey2: at the declarations, at all four assignments and in the final compare. The two key-building branches per person are nearly identical, and that invites pulling them into a helper. I'm not doing that here. This is meant as a naming-only change, and keeping the logic exactly as it is makes it easy to check that the street order cannot shift. The other file's copy of the street comparator should get the same names so both read alike. While there, the toolbar child cast in that file, now called view1, becomes childGroup, since it is a ViewGroup whose third child anchors the add prompt.

Because only local names change, every branch behaves as before. That includes the matched-pattern path, the plain-address path, empty or missing apartments and the descending negation. The other variables in compareSorting, date1 and date2, keep their names. A test should lock down the street sort order for a mix of addresses, some matching addressPattern and some not, with and without apartments, in both directions, so the order stays the same.